The play/record toggle in the player-recorder attach job is hard to read and maintain. It calls player, subject and stream members through short, unclear names such as `K()`, `a()`, `b()`, `g()` and `z(...)`, and it wraps the recording stream in a helper whose meaning is unclear. The code should use the real RxJava and player API names so reviewers can check its behaviour. Pausing, playing and starting a recording must behave exactly as they do now.

Right now the job reads the current mode from `modeSubject.K()`. In PLAYER mode it checks `player?.a()` and then calls `b()` or `g()`. In RECORDER mode it reads `isRecordingSubject.K()`, and a missing value counts as not recording. To start a recording, it passes `recorderService.record(...)` to `cm.k_2(..., 0L, false, true)`. It then subscribes through `.z(...)` with `ActionCallback(viewModel, 14)` and two handlers from `xl.a_2`. Nothing about the logic is wrong. The problem is that none of these names say what they do, which makes the flow hard to check. Other classes are moving to named RxJava and Kotlin APIs too, such as `Consumer`, `Function` and `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll map each call to its readable form. The subject's value becomes `.value`. The player calls become `isPlaying`, `pause()` and `play()`. The `cm.k_2` wrapper with index `0L` and a default of `false` probably amounts to taking the first emission with a fallback. So I'll write it as `.first(false).toObservable()` and subscribe with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I assume those are what the two `xl.a_2` handlers stand for, but I still need to confirm that.

The outcome I care about is that the semantics match. Early returns stay in place when there is no view model, mode or recording file. The null-defaults-to-false rule stays. The disposable is still added to `viewModel.disposables` through `z8.a_2.k`, whose name is still unclear and needs a separate look.

Tests should pin down three things. First, the toggle between play and pause. Second, that a recording start delivers only the first emission, or `false` if the stream is empty, to the callback. Third, that an empty stream completes without error.